The planning view no longer matches the shared component library that the other education views now build against. It still overrides the old lifecycle hooks of the JSON base view, and it still calls the old names on the calendar and date helpers. It also uses short, unclear method names on its list adapters. Bring it in line with the rest of the module so that it compiles and its tasks are still saved at the right point in the view's life. The calendar strip, the progress display and task deletion should keep working as before.

Today the view overrides `initView`, `clearData`, `clearView` and `loadData` from `JsonBaseView`. `initView` adds the binding root, applies the theme colour and sets up the views. `loadData` writes `taskMap` back through `viewModel.saveTasks`, and the other two do nothing. The sibling views have moved to a single set of hooks: `attachView`, `onStart`, `onStop` and `onDestroy`. The base class probably declares only those now, so this file needs the same treatment. The layout setup moves into `attachView`. The two no-ops become `onStart` and `onDestroy`. Saving goes into `onStop`. Saving is really a "leaving the screen" action, so `onStop` is where it belongs, and it should not run on a start or refresh. `onStop` may fire more than once, but `saveTasks` just rewrites the current map, so repeated calls should be harmless.

The helper calls change the same way. `CalendarUtil.getDayStart` becomes `getDayStartMillis` for `todayDate`. `DateHelper.updateCalendar` becomes `DateHelper.setTime` in `onMonthChanged`, and `getYearMonthDay` stays as it is there. On the adapters, `S0` becomes `setNewInstance` when the full day list is rebuilt, and `i0` becomes `removeAt` when a task is deleted. These are the same operations other views already use under readable names. I am not changing the surrounding behaviour: the grey-day filter, the `date!!` in `onMonthChanged`, and dropping the map entry and showing the empty view when the last task goes all stay as they are.

What else to check: any other `JsonBaseView` subclass still on the old hook names, and whether the helpers' return shapes really are unchanged. A test should confirm that the view saves its tasks when it stops. It should check that changing the month gives the non-grey days of the new month and shows the formatted date. It should also confirm that deleting the last task on a day removes that day's entry and shows the empty view.